The clock-check methods in DemoErrorRaiser, among them checkClockSeven, checkClockEight, checkClockNine and checkClockEleven, take a fresh wall-clock reading in each branch condition. The "<" test and the "==" test therefore compare different readings against start. If the millisecond ticks between them, the "stood still" message can be skipped even though time really did stand still at the first check. Each method should compare a single later reading against start in both conditions, so the branch it reports matches one consistent observation. The Javadoc on checkClockEight should say so too.

Right now each of these methods saves start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the "<" condition. If that comparison is false, it calls it a third time inside the "==" condition. So the else-if is evaluated against a reading taken later than the one that just failed the "<" test. A tick in between sends control to the "moving forward" branch, even when the first later reading equalled start. The Javadoc on checkClockEight currently describes start as the only saved reading and argues against sharing a variable. That reflects the old thinking and is now the opposite of what I want.

The fix is to take exactly one second reading into a local, t2, right after start, and use it in both comparisons. I could also have dropped the second call and compared start with itself, but that makes the branches meaningless. The point of the sample is to compare two moments. Keeping two reads preserves the "clock set back" and "same millisecond" cases, and it removes the third read that made the branches disagree. The else branch and the printed messages stay as they are. I will rewrite the checkClockEight Javadoc so it describes start and t2 and says both comparisons use t2.

The same pattern exists in other classes, so I am applying the same rewrite and comment updates there too. Any remaining copies elsewhere probably need the same treatment and still need a look. A test should pin down that a fixed pair of clock values selects exactly one branch. Equal values print "Time stood still!", a smaller second value prints the time-travel message, and a larger one prints the forward message. This probably needs the clock to be injectable for the test.